PresetMetadata has a public getRecords() accessor that, as far as I can tell, exists only so that tests can inspect the parsed records. Similar test-only hooks sit on other classes too. Each one widens a production class's API just to serve its tests. I want PresetMetadata to stop exposing its record list. The preset reader tests should then check only what the reader's public results show, without reaching into the records. The aim is to keep the class's surface limited to what real callers use.

Right now PresetMetadata collects records through addRecord and hands them back through getRecords as an unmodifiable list. PresetDiscoveryReaderTest leans on that accessor in two places. The first is recordsEachPresetWithFallbacksForMissingFields, which writes a three-line preset file and checks each PresetRecord's name and category, the first two records' keywords, and the first record's relative path and plugin device name. That covers the fallback to the file name when no name is given. The second is the handler test, which reads a preset file through readPresetFile and checks the first record's name and plugin device. I still need to confirm that no production code calls getRecords. If something does, that caller has to change first.

I could keep the accessor and narrow its visibility, or reach the list by reflection. Both keep a hidden test seam, and that is the thing I want gone, so I'm removing the accessor outright. The parsing test has nothing left to assert through without it, so I'm dropping that test. This loses direct coverage of the keyword normalisation, category joining and file-name fallback in this class. That coverage probably belongs with whatever consumes the records, and I should look at whether such a test exists. The handler test keeps its point, which is that the registry finds a handler with the right provider id and native architecture and that the reader actually reads the file. For the read, I'm asserting that the returned metadata's getFile equals the file passed in, which uses an accessor the metadata already has.

Once the test no longer builds records, the imports of ClapDeviceIdRecord, PresetMetadata and PresetRecord become unused and have to go. DeviceId and PluginDevice stay imported, probably for the register helper, which refusesPresetsOfAPluginWithoutIds still uses with an empty id list. In PresetMetadata, dropping getRecords leaves the Collections import unused, so that goes too.

The same clean-up applies to the other test-only hooks across the project: the package manager's update-all flag, the notice list getter, undo scope step capture, clip watcher getters, the transport observer events and the panel label listeners. Each test that depends on one of them either loses that check or is rewritten to use a public query. For example, the notices test now uses find with assertSame and assertNull instead of comparing a list. What the remaining tests should pin down is only what these public queries return.